The ink tool enum that the editor UI uses (pen, highlighter, stamp, eraser) is imported from different places: some files take it from a `tools` package and others from `app.tools`. The editor's tool state should use one enum that the editor owns. The tool icon, the ink tool dropdown, the selection actions and the stroke panel should all pass and compare that same enum. Behaviour should not change: same icons, same tints, same menu.

ToolIconContent keeps a `toolType` field of the old enum. It tints the icon with `penColor` when the tool is PEN, with `highlighterColor` when it is HIGHLIGHTER, and with the primary color for any other tool. It then picks the icon by `ordinal()`: 0 and 1 share one icon, and an ordinal above 3 throws. InkToolMenu also branches on ordinals to choose its settings panel. ValueSelectionAction passes PEN, ERASER, STAMP and HIGHLIGHTER through a raw Function1. Because one file imports `tools.ToolType` and another imports `app.tools.ToolType`, the same value is typed differently across call sites. I want all of them on `app.editor.ToolKind`.

I am doing a straight type swap in every signature, field, local and comment, and leaving the logic alone. A mapping layer between the two enums would keep both types alive, which is the problem I'm trying to remove. The main risk is the ordinal dispatch. ToolKind has to declare its constants in the same order the old enum did, or icons and menu panels will quietly swap, and any extra constant will throw. StrokeListPanel's `activeTool` parameter changes type, so every caller of it probably needs a look, as do any other users of the old enum. A test should check, for each ToolKind constant, the icon and tint in ToolIconContent and the panel InkToolMenu picks. It should also pin down the constant order.